Two problems on the set-wallpaper screen. Pressing Cancel on the apply-to chooser does not fully leave preview mode, so a later key press or image tap still acts as if a preview were open. The download button also works on alternate presses only. When the storage permission is denied or a download fails, the next press only shows a notice and does not retry. Both should behave as users expect.

Right now the tvSetWallCancel case hides llSetWallPreview and shows llSetWallBottom and ivSetWallBack, but it leaves isPreview true. A comment there even says this is what happens. Because of that, a later back press or image tap still goes through cancelPreview even though nothing is being previewed. The simplest fix is to clear isPreview in the cancel branch next to the visibility changes. I probably also need to check that cancelPreview and the image tap handler read isPreview the way I expect.

In downImg, the isDownload flag toggles so that only every other press starts a download. It is cleared before the permission request, and onDenied is empty, so one denial uses up that turn. The download callback's onFail also leaves the flag false. I'd rather not rework the toggle itself. Instead I'll set isDownload back to true in onDenied and in onFail, so a failed attempt doesn't count. The onFail path also has to keep dismissing the dialog and showing the toast. A test should check three things: after a denial, the next press asks for permission again; after a failure, the next press starts a download; and after Cancel, tapping the image no longer triggers cancelPreview.